The home navigation drawer activity no longer lines up with the rest of the app. It calls API methods, `SchoolRecord` getters, `LoginPrefs` methods, and Picasso and `LocationRequest` calls by names that don't match what those classes provide, so the screen can't build.

Beyond the naming, some behaviour is wrong or missing:
- The attendance "ta_id" preference is filled with a date instead of the attendance id.
- The exam timetable card on the teacher dashboard does nothing when tapped.
- The subject and class-teacher values saved with the user details are never filled in.

I want the dashboard to compile, save correct user and attendance data, and open exam timetables from its card.

This activity does many jobs. It loads school years into a spinner, loads sliders, and fetches user details for each user type. It draws the income and expense chart and handles teacher time-in and time-out with location. It also stores a wide set of fields into the "UserDetails" shared preferences. Almost every one of these paths calls a name that the surrounding classes don't use. For example, it calls `getSchoolYearId` where the model exposes `getSchoolYearID`, and `getStandard` where it has `getStd`. It calls `api.getSchoolYears` and `getSliders` where the interface has `getSchoolYear` and `getImageSlider`. It calls `teacherTimeIn`/`teacherTimeOut` where the interface has `teacherIn`/`teacherOut`. On `LoginPrefs` it uses `saveUser` and `saveProfile`. The same renaming is happening in `LoginPrefs`, `InsertResultMarks` and `InsertSubjectMarks` (`getStudentID`, `getClassesID`, `getRouteNo`, `getDob` and so on). So the fix here is to follow the names the model and API already use, not to add aliases.

The Picasso chains call `load.b()`, and the location setup calls `locationRequest.a(100)` and `locationRequest.a(15000L)`. These names are unclear and don't say what they do. From the arguments, the intent is plainly to fit the image into its view and to set the request priority and interval. I'll write them as `fit()`, `setPriority(100)` and `setInterval(15000L)`, which state that intent directly.

Some of this is behaviour, not just naming. In the method that stores the teacher attendance data, "ta_id" is written from `body.getFromDate()`. That is wrong: later time-out logic presumably reads "ta_id" as the attendance id, so it must come from `getTaId()`. The expense series reads `getExpenseAmount`. I'll use `getExpanceAmount`, the spelling the model carries, so the chart keeps reading the same field. `saveUserDetails` writes `subject` and `classTeacher` into preferences, but nothing sets those fields before the write. I'll fill them from the current record: the subject, and the standard followed by the section.

In the admin branch, the profile is now saved through `saveUserProfile` both right after fetching and again after `saveUserDetails`. That is redundant but harmless, since both write the same record. I'll leave the structure of the three user-type branches as it is. They differ in the header text they build, and the admin branch also saves the profile and loads the charts; merging them is out of scope.

The teacher dashboard has an exam timetable card whose click isn't handled in the switch, so tapping it does nothing. I'll add a case for `R.id.t_card_view_exam_time_table` that opens exam timetables, alongside the daily routine case. The layout id and the opener method need a check to confirm they exist with those names. The other card cases stay untouched.

For verification, a test should check several things:
- After a successful time-in, "ta_id" holds the attendance id and not a date.
- Selecting a school year stores that year's id through `saveSchoolYear`.
- After user details load, "class_teacher" equals the standard plus the section.
- "studentID", "classesID" and "schoolyearID" carry the record's values.
- Tapping the exam timetable card launches the exam timetable screen.

The expense series should also be checked against a response with known amounts.